When a card's monthly limit data comes back with both the amount and availlimit at zero, the monthly card limit screen computes 0 / 0 and its percentage rounding fails on the NaN. The screen should instead show the spent progress as 0.

In MonthlyCardLimitFragment, the observer divides it.amount by it.availlimit and passes that ratio times 100 to roundToInt to set progressBarMonthlyLimit. When both values are zero, the floating-point division yields NaN. roundToInt rejects NaN with an exception, so the view never gets its spent amount or progress. The comment in CardManagementFragment already notes this about its own progress bar, and that fragment gets the same fix. I check the ratio with isNaN and use 0 when it is NaN; otherwise the rounding stays as it is.

I check for NaN and do not test availlimit for zero. A nonzero amount over a zero limit gives infinity, not NaN, which roundToInt turns into Int.MAX_VALUE rather than failing. That case stays as it is, but it needs a look. A test should feed amount and availlimit of 0 and expect progress 0, and feed 25000 over 100000 and expect 25.